After a coupon is redeemed, going back to the coupon screen still shows the old list. The new coupon only appears once the screen is rebuilt. The coupon list should be current every time the user returns to it, so a freshly redeemed coupon shows up right away.

Right now CouponUsingFragment calls presenter.loadCoupons(0,"0") in onCreateView, after initViews, and CouponSelectFragment does the same with "1" inside its initViews. Each fragment therefore loads once, when its view is created. When the user leaves for another screen to redeem a coupon and then comes back, the view is usually kept, so nothing reloads and the list is stale. I plan to move the load into onResume in both fragments, because onResume runs every time the fragment comes to the front. onActivityCreated would be the wrong place, since it only runs once per view, just like onCreateView.

onResume runs after onCreateView, so the adapter, the empty view and the presenter already exist when the load starts. That is the ordering the comment on onCreateView cared about. I drop that comment because the call no longer sits there. One edge case remains: returning to the screen now fires a new request each time, and results may arrive while older ones are still pending. I still need to check whether the presenter or the adapter replaces the list rather than appending to it, so repeated loads don't create duplicates. A test should resume the fragment twice and assert that the list contains the coupon added in between, with no duplicates.